Several test classes each hand-code the same steps to capture what a program prints to standard output: swap System.out, run the code, restore it. The tests should share one stdout-capture helper that also accepts code throwing checked exceptions, so the duplicated boilerplate goes away.

In NetwareTest, the NLM test saves System.out, points it at a ByteArrayOutputStream, calls NLM.main, restores the stream in a finally block, and then checks the captured text twice. ToolsTest repeats this for Tools.validate. ProgramsTest already has a package-private out(Runnable) that does the same thing. Because Runnable cannot throw, starterStartsCommand has to wrap Starter.main in a try/catch that rethrows as RuntimeException, and that is probably why other tests avoided the helper.

I plan to make out public and have it take a small functional interface whose run() may throw Exception. The swap-and-restore logic stays as it is. Then NetwareTest can call ProgramsTest.out(() -> NLM.main(new String[0])) and check the returned String directly. Callers need throws Exception; the NLM test method probably declares it already, but I should check. The existing assertions on "Netware version is  4.11" and "Netware language is  ENGLISH" stay the same.